Several Robolectric test classes each carry their own copy of a loop that polls the main looper until a callback arrives, as well as their own login-form submission and stub-server setup. I want these consolidated into one shared test helper. That way timeouts and failure messages stay consistent, and new tests stop copying the loop.

In this test's callback holder, await() spins for up to 10000 ms. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it stops once done is true. Afterwards it asserts done with "no answer", then asserts that error is null and response is non-null. FeedLoaderTest, InstaAuthorizePTest and LoginActivityTest hold near-identical loops with different deadlines, and LoginActivityTest's follow-wait only sleeps without idling the looper. I'm moving all of them onto a shared TestApp.waitFor(description, condition), which takes a readable label and a boolean supplier.

Here that becomes waitFor("an answer", () -> done). The error and response assertions stay as they are. The Looper import may now be unused in this file, and I still need to check whether shadowOf and assertTrue have any other uses before deciding whether to drop those imports. waitFor has to fail with a clear message when it times out and has to keep idling the main looper, because these callbacks are delivered there. The existing tests should keep passing unchanged under the shared helper.